Error reporting in the DSS operation view model, and in the SDK more broadly, builds DSSError and DSSNetworkError objects from bare integer codes such as 35, 34, 13 and 41. A reader cannot tell what failure each number means without looking it up, and a typo silently yields the wrong error. Every call site should state its error by a readable, named code, with no change to the codes callers receive.

Today the operation view model calls closeWithError with new DSSError(35) when no key info is found for the signing certificate. It uses new DSSError(34) when the returned document list has a different size from the operation's documents, new DSSNetworkError(13) when a document has neither a snippet view nor a raw view, and new DSSNetworkError(41) when the operation id is not found. The numbers carry the meaning, and I have to remember it. I plan to replace each one with the matching named constant on the error class: key pair does not exist, bad arguments, invalid document and operation expired. The network-error codes should use the constants on DSSNetworkError, not DSSError, because the numbering spaces probably differ (13 means invalid document there but user-not-ready-to-sign on DSSError). Mixing them up would change behaviour.

The same cleanup applies across the other managers and view models, such as users, certificates, renew and the base activity, so the constants have to exist on both error classes first. I should check that each constant's value is exactly the literal it replaces, since this must be a pure rename. A test should confirm that each path still surfaces the same getType() value as before, for example that a missing operation id still yields network error 41.